The error-question study screen passes the bare number 257 to its state view and load-state calls when a load fails. Readers can't tell which state that is. The screen should refer to the error state by a readable name, consistent with the other screens that show state views.

In ErrorQueAFPStudyActivity, the liveException observer calls getStateView(257) twice. The first call sets the tip to the exception message. The second blanks the retry tip, as the comment there says. Then viewModel.setLoadState(257, true, true, true) runs. The sibling screens ErrorQueActivity, ErrorQueEconoActivity and DayTestListActivity use the same pattern. Elsewhere the same raw codes appear: 256 for loading, 259 for empty and 260 for content. I'm moving all of these to the named constants on StateView, so here I import com.welvoria.ll.git.mvvm.state.StateView and use StateView.STATE_ERROR.

I'm not adding a local constant in this activity. That would only duplicate the value and could drift from the one StateView owns. Behaviour should stay identical as long as STATE_ERROR really equals 257, which I should confirm in StateView before relying on it. The three boolean arguments stay unchanged. A test should check that after an exception, the error state is set with the message as its tip and an empty retry tip.